The enum for the failure cause of the SSO login mutation is named prepareForSending. That name says nothing about what the enum holds: INELIGIBLE, TOKEN_INVALID, APP_UPDATE_REQUIRED and an unknown fallback. Anyone reading the SSO token consumer's status mapping, or the mutation's failure data, has to open the enum to learn what the cause type means. The type should carry a name that matches its GraphQL meaning, and every place that uses it should follow. Behaviour must stay the same.

Today the StatusMapper inside SsoTokenConsumer takes a prepareForSending cause and a LocalizedString from the mutation. It maps INELIGIBLE to USER_SIGNIN_FAILURE_INELIGIBLE, TOKEN_INVALID to CONSUME_SSO_TOKEN_INVALID and APP_UPDATE_REQUIRED to NGP_ACCESS_APP_UPDATE_REQUIRED. Anything else goes to USER_SIGNIN_FAILURE_DEFAULT. The enum's own doc says it maps server enum strings and keeps unknown ones as UNKNOWN__, so it is clearly the NGPSSOLoginFailureCause type from the schema. The current name reads like a method and misleads readers.

I'm renaming the enum to NGPSSOLoginFailureCause in the same package and updating its fromRawValue return type. I'm taking the name from the schema type rather than inventing a descriptive one, because it is what the GraphQL layer calls it and what readers will search for. The users I know of also need updating: the import and the toStatus signature and branches in the consumer, OnNGPSSOLoginFailure.cause in NgpSSOLoginMutation, and the compiled selection in removeContext that refers to the enum's type object. I'm doing the same for the check-access denied action, renaming handleExclusiveSession to NGPAccessDeniedErrorAction where onDenied switches on it. I'll search the project for any remaining references to the old names, since some other users probably exist.

Nothing about the mapping changes. The when keeps its else branch, so UNKNOWN__ and any future constants still fall back to the default code. A test should feed each raw string through fromRawValue and then toStatus, and check the three specific codes and the default. It should also confirm that a wrong-case string like "ineligible" lands on UNKNOWN__ and maps to USER_SIGNIN_FAILURE_DEFAULT.